In SafeZoneListActivity, the method that shows or adds a safe-zone fragment keeps that fragment in a one-letter local named `f`. This makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method gets the support FragmentManager and starts a transaction. It looks up a fragment by `stackName`. If none exists, it instantiates `cls` with the application context, sets a Bundle carrying the `uid` argument, and adds it to `R.id.safezone_container` under that tag. Otherwise it shows the existing one. Then it commits with `commitAllowingStateLoss`. The only problem is readability: `f` says nothing about what it holds, and it appears in several spots across both branches.

I'll rename it to `fragment` everywhere it's used. This is a pure local rename, so the lookup, instantiation, argument key, container id, tag and commit call all stay the same. The new name shadows nothing I need here, since the class reference is still `Fragment` with a capital letter. No other files depend on a local variable, so nothing else has to change. A test would only need to confirm that the add-versus-show behaviour and the `uid` argument are unchanged.